When a card reader's openLink protocol carries a web link, the link opens in all lower case. Links with case-sensitive paths or query parameters, such as tokens or IDs, break or land on the wrong page. Web links should open exactly as written. The Tmail domain and the www/http scheme checks should stay case-insensitive.

Right now the handler for "toon://cardreader/openLink?params=" lower-cases getLinkUrl() once. It uses that single lowered string both for the checks (contains "@tmail.syvero.com", startsWith "www", startsWith "http"/"https") and as the URL handed to jumpToLink. So case-insensitive matching comes at the cost of mangling every opened link. Servers often treat paths and query values as case-sensitive, so the lowered URL can be wrong.

I'll keep the original string in url and derive a separate lowerUrl used only for the comparisons. For a www link, "http://" is prepended to the original url, and http/https links pass through unchanged. For the Tmail branch I'll keep passing lowerUrl to jumpToTmailofToonProtocol, because it already receives a lowered value. Whether that callee relies on lower case probably needs a look, so I'll leave its input as is. Note that the https check is already covered by the http prefix check. Tests should assert that a mixed-case "WWW.Example.com/Path" opens as "http://WWW.Example.com/Path", that "HTTPS://Host/AbC" is opened unchanged, and that an uppercase Tmail address still takes the Tmail branch.